When a cash ticket applies only to some goods and its face value is more than those goods' balance, the ticket pays the whole bill's balance instead of the balance of the applicable goods. It should pay at most what those goods still owe, so the goods-restricted ticket doesn't overpay.

In the ticket-usage plugin, two branches pick `utpayamount` for a ticket row. Each compares `sumBalAmount` (the balance of the applicable goods, or of the single goods entry) with the ticket's `ticketValue`. When the balance is within the face value, the code writes `billBalAmount`, the balance of the whole bill. It should write `sumBalAmount`, the amount it just compared. The existing comment already says the ticket pays the smaller of the amount and its face value. So the fix is to write `sumBalAmount` in both places. The else branch, which pays `ticketValue`, stays as it is. I won't add a separate min computation, since the comparison already does that job.

The test should pin down the goods-restricted cash case. It uses usage mode 0, applies to goods 501, and has a ticket worth 50. The script is `useTicket` with ticket 2 selected, then OK. It should assert that `utpayamount` is 40, the goods' balance rather than the ticket's 50. It should also assert that `utgoodsseq` is "1", so the ticket is tied to the right goods row.